The channel adapter for the JYZF SDK reports init, login, switch-account and pay failures to the game using bare integer codes: 99, 102, 103, 106, 107, 113 and 114. Other adapters and the core SDK pass the same numbers by hand, and the game's MainActivity compares against a raw 104. Because every caller repeats these magic numbers, one mistyped code would silently misroute a callback, and the meaning of each code is unclear from the call site. The failure and cancel codes should come from one shared, named set that the callback interface exposes. The values games already receive must not change.

In this adapter, every failure path hands a literal to `onFailure`. The init callback sends 99 when initialization fails. The switch-account listener maps SDK result 83 to 106 and result 24 to 107, and sends 106 when a `JSONException` is thrown while the result is built. Login sends 102 when the SDK returns 83 or building the JSON fails, and 103 when it returns 24. Pay sends 113 for result 645 and 114 for 867. The outer `catch (Exception e)` around the pay call also sends 113. The failure messages ("初始化失败", "登录失败", "切换账号取消", "支付失败" and the rest) say what each number means, but nothing ties the numbers to those meanings. The YW adapter, `LWSDK` and the demo activity repeat the same literals, so the values are a contract that lives only in people's memory.

The fix is to refer to named codes on `LWCallBackListener` at each call site: INIT_FAILURE, LOGIN_FAILURE, LOGIN_CANCEL, SWITCH_ACCOUNT_FAILURE, SWITCH_ACCOUNT_CANCEL, PAY_FAILURE and PAY_CANCEL. The codes belong on the listener rather than in a private class in this file, because every adapter, the core SDK and the game's own code already share that interface. Games can compare against the same names; MainActivity's check for 104 would become SWITCH_ACCOUNT, for example. A per-adapter constants class would keep the duplication in place, and an enum would change `onFailure(int, String)` for every integrator. I only swap the argument. The branch conditions on the channel SDK's own result values (83, 24, 645, 867) stay as literals, because those belong to the third-party SDK, not to our contract.

What has to hold is that each named constant equals the literal it replaces. For the ones used here that means 99, 102, 103, 106, 107, 113 and 114. The 104 in MainActivity has to keep its value too. I will check the values of these constants on `LWCallBackListener`, since games already built against the numbers must not notice any change. The YW adapter and `LWSDK` get the same treatment, and `LWSDK` also starts using `LWConstants.LogType` for report types 3, 4 and 5. All of these need to compile against the same interface.

A test should drive each branch through a fake listener and check the exact code received. Init failure should give 99. Login failure (83 and the JSON-exception path) should give 102, and login cancel (24) 103. Switch failure (83 and exception) should give 106, and switch cancel (24) 107. Pay result 645 and the exception path should give 113, and 867 should give 114. A small test that checks the constants against those numbers would catch an accidental renumbering.